A repository call that gets cancelled does not come back with an error its subscribers can recognise, which leaves the cancel path unchecked. Anyone waiting on a cancelled fetch should get a server-type error, not hang or get an unclear result. That contract needs a test.

The CallUtilTest class already checks how call failures are mapped into TaskResult errors. One example is a 403 from UserRepository2.getCurrentUser that turns into an AuthException. Nothing covers what happens when a caller cancels a Task partway through. HrefProductRepository.fetchHrefs hands back a Task<List<HrefBean>>. The order I care about is subscribe first, cancel second, and the waiting result still has to settle. I expect the cancel path to report a ServerException, in the same way other transport failures do, instead of needing a new exception type.

The test subscribes a TaskResult before it calls cancel. Doing it in that order checks that existing subscribers get told about the cancel. Calling TaskResult.await on the task directly would do nothing to show that. The assertion is on the error type only. Whether await returns rather than blocking forever also depends on how cancel delivers to subscribers, so I still need to look at how Task.cancel notifies. The test needs imports for ServerException and Task.